The home screen takes its error state from a separate error event stream. That stream is not where the app's current route lives, so the error or card UI can fall out of step with the rest of the app. The home screen should respond to the app's central state flow instead.

Right now the composable collects ErrorEvents.current through ComposerUtils.collectAsState and casts the value to ErrorState. It then keys a remembered value on the errorFlow object together with appCardState. Because the error stream is separate from the app's routing state, what the card logic sees can drift from where the app really is. I want one source of truth, so I collect AppState.stateFlow and cast its value to EsimRoute. I'll keep the local name errorFlow and the changedObject keying exactly as they are, so the remember block still recomputes when the flow object or the card state changes.

The unchecked cast is a risk. If AppState.stateFlow holds anything other than an EsimRoute, this fails at runtime, so I need to confirm its declared type. I also need to check the code further down that reads errorState. It probably relies on ErrorState members that EsimRoute may not have. A test should show that a route change on AppState.stateFlow reaches this screen and updates the card.